The shared helpers the card tests use for waiting (waiting for the next started activity, waiting until a condition holds, and waiting a set time) never let delayed main-thread work run. Anything the app schedules for later, such as a screen that forwards to another after a pause, never fires, so those tests give up waiting. The waits should let scheduled work run as time passes, so the new job tests can check these flows.

Right now `nextStarted`, `idleUntil` and `idle(millis)` loop with a 50 ms `Thread.sleep` and call `shadowOf(Looper.getMainLooper()).idle()` each time round. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The sleep passes real time but does not move the looper's clock, so anything posted with a delay stays queued however long we loop. Flows like the notification tap through `BridgeActivity` to `SplashActivity`, or a detail screen that loads and then acts, probably rely on such delays, so the new job tests would fail. The fix is to call `idleFor(Duration.ofMillis(50))` in each loop, which moves the simulated clock forward by the same step the thread sleeps.

I prefer this to running the looper to the end of its tasks. That would run far-future or repeating tasks all at once, or never finish, while stepping keeps simulated and real time roughly together. The sleep stays, because the stub server answers on real threads that post results back. The final plain `idle()` after the loop in `idle(millis)` can stay as it is. The tests that prove this are the push, payment and history job tests, which reach screens started after a delay.